The gallery adapter no longer compiles against the updated MediaItem model: the item's load-state field is now called `state`, not `status`. The thumbnail mask and the loading spinner must keep working as before, so the gallery still builds and still shows unloaded and in-progress items correctly.

The adapter reads `mediaItem.status` in two places. The first decides whether a full-quality-enabled item that is not in state 2 gets the "unload" mask, with a video variant from `pic_thumb_mask_unload_video`. The second, in binding, shows the indeterminate progress bar and hides the duration when the item is in state 1. The model now exposes this value as `state`, and related code is moving to renamed APIs at the same time, such as `getPath`, `queryMediaAsync` and `setQueryInfo`. I keep the comparisons exactly as they are, `!= 2` and `== 1`, and only switch which field is read. Remapping the values or adding named constants would change meaning in a change that should only be a rename.

Other readers of `status` on MediaItem in this project probably need the same update, so I should search for them. The existing comment says "Status 1", which is still accurate enough. A test should pin down two things: state 1 shows the spinner and hides the duration, and with full quality enabled, any state other than 2 shows the unload mask, choosing the video or image background.